The meeting-actions interface no longer matches what its implementation does. Several entries have names that don't describe the native calls behind them. For example, a check for whether VoIP may be joined is called "notify join before host". A number of native operations also have no correctly named entry at all: recovering a meeting, host unmute consent, guest-join and Zoom-join disclaimers, joining as guest, signing in, webinar emoji reactions, and clearing the whiteboard or dismissing dialogs. In addition, the screen name and the reason text can be absent, but the interface does not allow that. The interface should describe the real operations accurately.

Right now MeetingActions declares notifyJoinBeforeHost(confInstInfo, isJBH), but the Java implementation backs the matching override, checkJbhState, with canJoinVoIPOnWRImpl. That native call answers whether VoIP is allowed; it does not send a notification. The same drift runs through ZmConfInstNative. disallowUnmuteAudioPrivacyImpl sits behind stopRecordingSession. allowUnmuteAudioPrivacyImpl sits behind clearState. agreeOnZoomJoinDisclaimerImpl sits behind reportMeetingAnalytics. continueJoinAsGuestImpl sits behind isShowing, and agreeMeetingConnectorGuestJoinDisclaimerImpl sits behind setShareAgreed. A caller reading the interface would call the wrong thing or never find the operation it needs.

Renaming only the Java overrides is not enough, because each @Override has to match a declaration here. So I rename notifyJoinBeforeHost to checkVoipAllowed and declare the operations the native layer actually exposes. Those are confirmRecoverMeeting, agreeUnmuteByHost and declineUnmuteByHost, isZmDocActiveSpotlighted, and the internal-MMR and meeting-connector guest-join confirmations. The rest are agreeOnZoomJoinDisclaimer, sendWebinarEmojiReactionByType, dismissDialog, joinAsGuest, signIn, clearWhiteboard and dismissAll. I also make screenName in joinWithScreenName and reason in isReasonAccepted nullable. Callers probably have no name or reason in some flows, and a non-null Kotlin type would force them to invent an empty string. Whether the native side treats null and empty differently still needs a look.

This is an interface change, so every implementer of MeetingActions has to gain the new members and pick up the rename. Any fakes or mocks used in tests need the same update. Every caller of notifyJoinBeforeHost has to move to checkVoipAllowed. The sibling interfaces Renderer and VideoControl are getting the same kind of renaming, and RenderControl and ShareSourceManager are gaining new members, so callers across the project need updating together. Tests should pin down three things. First, each renamed or added method reaches the matching native call. Second, the visible implementations return false or do nothing when MeetingSDKMgr is not initialized. Third, a null screenName or reason passes through without being rejected.